The profile's feature flags have names that hide their meaning. getCanOrder, getHasSupport, getPaymentEnabled and getChatEnabled actually gate card, YooKassa, Sber QR and Sber Online payment. Because of this, Order.resolveState reads as if it checks unrelated features. The flags should be named for what they control, so that payment selection logic can be read and reviewed correctly.

In resolveState, paymentMethod comes from AppConfig.registration. The saved card is restored for method 2 when getCanOrder is true, and the YooKassa card for method 6 when getHasSupport is true. For method 3 the card is cleared when getPaymentEnabled holds, and for method 4 when getChatEnabled holds. The checks are right, but the names mislead. A reader would think "support" or "chat" decides whether a YooKassa or Sber Online payment can be used. The profile class is getting payment-specific accessors: isCardPaymentEnabled, isYookassaPaymentEnabled, isSberQRPaymentEnabled and isSberOnlinePaymentEnabled. Here I only switch to those. I don't add comments or wrappers around the old names, because that would leave two vocabularies in place.

The mapping has to be one-to-one and exact. In particular method 3 pairs with Sber QR and method 4 with Sber Online; they are easy to cross. Other callers, such as the menu and price-calculation screens, need the same renames, and any remaining call sites still need a look. A test should pin down that, for each of methods 2, 3, 4 and 6, selectedCard ends up as before when the matching flag is on.